The preview screen shown before saving a poster is hard to read and maintain. Its view setup wraps nearly every binding access in casts that add nothing. It also positions the watermark and the logo overlay with a bare integer for layout gravity, so nobody can tell at a glance which corner they sit in. I want this setup code cleaned up so the intent is obvious: bottom-end placement should read as bottom-end placement. Nothing should change for users. The watermark, logo, click handling, animation and save paths must behave exactly as they do now.

`setupViews` in `BeforeSaveActivity` wires the toolbar's back button and title, sizes `ivPoster` from the "w" and "h" intent extras, and then branches. On the premium path it cancels the pending hide task, clears the watermark animation, hides the watermark and attaches a `SaveClickListener`. On the other path it builds `FrameLayout.LayoutParams` for the watermark and for a new `ImageFilterView` logo, starts the vibrate animation, and posts `hideAnimationTask` after 3000 ms. Almost every `getBinding()` access is wrapped in a cast, and both layout params get `gravity = 8388693`.

Neither pattern affects behaviour. The readability cost is real, though. The casts assert types that the binding fields probably already declare: `ImageView` for `ivBack`, `TextView` for `tvTitle` and `tvSave`, `ImageFilterView` for `ivPoster` and `ivWaterMarkAnimation`. They only bury the method being called. The number 8388693 is 0x800055, which is Android's `Gravity.END` (0x00800005) OR'd with `Gravity.BOTTOM` (0x50). Written as a decimal literal it hides that the overlays anchor to the bottom-end corner. It also hides that the placement is relative to layout direction rather than fixed to the right.

My fix is to write `Gravity.BOTTOM | Gravity.END` and import `android.view.Gravity`. I could instead add a private constant in the class. The framework flags already name the meaning, though, and a class constant would be another name to look up. I must not use `Gravity.RIGHT`. That would change the placement in right-to-left locales, while `END` gives exactly the same bits as before. For the casts, I drop the redundant ones on direct method calls: the toolbar back button and title, the poster's layout params, the watermark animation calls and listener, and both `tvSave` listener assignments. The `ToolbarBinding` cast on `getBinding().toolbar` stays. I am not sure the generated binding types that field precisely enough to reach `ivBack` and `tvTitle` without it, and removing it could break compilation. I also leave the local `ImageFilterView ivWaterMark` with its explicit cast, because it feeds the `NullChecks` call and `CommonUtilsKt.hide`.

Some things stay unchanged on purpose: the sizing arithmetic (a sixth of the shorter side for the watermark, a seventh for the logo), the 25 and 20 margins, the 3000 ms delay, and a fresh `Handler` being stored on each non-premium setup. The `ImageView` and `TextView` imports may become unused once the casts go. That still needs a look so no warnings are left behind. I should also check that `ImageFilterView` is still used; it is, through the local variable and the logo.

The main edge case is whether removing a cast changes which overload or method resolves. `setOnClickListener`, `setText`, `clearAnimation`, `startAnimation`, `setLayoutParams` and `getLayoutParams` all live on `View` or `TextView`. If the binding's declared types match what was cast, resolution stays the same. If a field turns out to be declared more loosely, the compiler will tell me.

A test should pin down that the gravity on both overlay layout params still equals 8388693, so the named flags cannot drift. An RTL instrumentation check should confirm the watermark still sits at the start side's opposite corner, as it did before. Beyond that, the existing preview flow should show the same title, poster size and save behaviour on both branches.